The binding adapters and dialogs load drawables and colors through a project-local ContextColors wrapper rather than the standard AndroidX helper. Everything should go through AndroidX ContextCompat instead, so the code uses the stock API and the extra indirection no longer has to be kept up.

In this Java BindingAdapters class, the selected-language background is loaded with ContextColors.getDrawable. If the drawable is non-null it is tinted with the scheme's tertiary color. If it comes back null, setBackground(null) clears the background. ContextCompat.getDrawable takes the same context and resource id and can also return null, so this is a straight swap of the import and the call. The null check and the tint stay exactly as they are. Keeping the wrapper would mean keeping a second path that only forwards to what AndroidX already provides.

Other code uses the wrapper too: the Kotlin binding adapters, MessageDialog, UpdateAppDialog and the transaction text-color helper all have to switch. The Kotlin adapters file gets @file:JvmName("BindingAdapters"), and those call sites probably need a check that it doesn't clash with this Java class. Once everything has moved, any remaining references to the wrapper still need a search. A test should pin down that the selected state still applies the tertiary tint and that the null case still clears the background.